The budget-panel code in PanelGraphContainerImp looks up the power-budget child by the bare number 850. The same literal is repeated across several panels. Readers cannot tell which class is meant, and a typo or an id change would fail silently. The lookups should refer to the budget class by name.

Right now PanelGraphContainerImp finds the budget child in two places. First it calls lPnMo.getMitNode().find(850, null, false, 0) on the local tree and takes the first hit. If nothing is found, it falls back to ServerUtil.noEdtResolveChild(pnMo.getDn(), 850, null) inside an AsyncTask. Both sites hard-code 850. Sibling panels repeat the same literal for the same purpose, and PanelRightImp writes it as 0x352. The cause is plain duplication of a magic class id, which makes the intent opaque.

I'll switch both call sites to BudgetMo.ID and make the matching edits in the sibling budget panels and other resolve sites, importing the id constants where they are missing. Behaviour stays the same only if BudgetMo.ID equals 850, so I'll check that. Existing tests that exercise the local-hit path and the server-fallback path should still pass and pin it down.